The fields of TextTemplateItemFragment have single-letter names (z, o, q, r, v, x, w, t, p), so the code that reads them from listeners and observers is hard to follow. Give them names that describe their role, with no change in behaviour.

In DialogClickListener, case 11 checks fragment.z == 0. When it holds, it hides o and shows q and r. It then always calls v.c(x, z). Reading the observer code alongside this makes the roles fairly clear. z is the page index. o is the error view and p is its text. q is the loading view and r is the loading indicator, which has a method a(). w is the list of templates and t is the adapter. v is the materials view model and x is probably the column. I plan to rename them to page, errorView, errorText, loadingView, loadingIndicator, templates, adapter, materialsViewModel and column.

Behaviour must stay exactly the same. The page-0 guard stays, and the load call still runs on every click. A rename has to reach every caller, including ObserverDispatcher2, PanelDispatchObserver and UpdateDispatcher. While in there, I can also swap the raw 8/0 visibility values for the View constants. Any other references to these fields still need a check. A check that the project compiles, plus a smoke test of retry at page 0 versus a later page, should be enough to pin this down.